AccountGroup still uses the old account-type enum's API, fromValue, getDisplayName and value, while the rest of the app now relies on the account-type enum in the bean package. Group parsing, labels and JSON output need to work with that enum again. Saved groups must round-trip with the same integer "accountType" key, and SOME_TYPE groups must still show the account type's name.

Right now AccountGroup builds accountKind from the "accountType" integer with AccountType.fromValue. It writes the field back through accountKind.value and labels SOME_TYPE groups with getDisplayName. The callers I'm touching, such as ConfigStore, AddAccountActivity and AccountDao, now import bravevex.lonicera.bean.AccountType. That enum exposes valueOf(int), getName(Context) and a nativeInt field. So AccountGroup should follow the same path. I'll import the bean enum explicitly and map the three calls to their counterparts. I won't add a shim on the old enum, because every neighbouring file moves directly to the new API.

The JSON shape stays the same: the key is still "accountType", and the -1 sentinel still means no kind, which leaves accountKind null. For this to work, nativeInt has to hold the same integers the old value did. Otherwise groups that are already persisted would decode to the wrong type. I still need to check how valueOf handles an unknown integer. A test should serialize a group for each account type and parse it back to the same accountKind. It should also confirm that a group without the key gets a null kind, and that a SOME_TYPE label matches getName.